The teaching script loader reports rejected scripts through helpers in an unclear `unnamed` package instead of the platform logger. Warnings about missing wiring steps or unknown check kinds should go to Android's standard log under a recognisable tag, so authors can find them when debugging content.

Right now TeachingRepository imports `unnamed.z61` and `unnamed.a0`. It calls `z61.c(...)` when a script has no wiring steps. It calls `a0.q(kind, "unknown teaching check kind: ")` when a check has an unrecognised kind, and in that call the arguments appear reversed relative to the message. Both paths then return null, so the script or check is dropped. I am replacing both calls with `android.util.Log.w` under the tag "TeachingRepository", the same approach QuestionRepository now takes. That gives a consistent tag per repository. I also drop the `unnamed` imports.

The control flow stays exactly as it is. An empty wiring list still rejects the script, empty test steps are still allowed, and an unknown kind still returns null. The text now reads "unknown teaching check kind: " followed by the kind. The other callers of those helpers and their own cleanup still need a look. A test should confirm that a script with no wiring steps loads as null and that an unknown check kind yields null without throwing.